The screen-section composable that lists asset settings and shows the banner image tile is hard to read and maintain. It builds its modifiers and layout nodes through helpers with unclear names, such as `androidx.compose.foundation.layout.d.f`, `androidx.compose.foundation.a.b`, `ModifierCompanion.INSTANCE`, `ComposeLayoutKeys` and `ComposeSetters`, so nobody can tell what sizing, padding or background is applied. Rewrite this file, as its neighbours are being rewritten, to use the standard Compose names for modifiers, node setters, `Modifier` and `Unit`. Layout and behaviour must stay exactly the same.

Today `invoke` in `ScreenSectionContent` takes its modifier root from `ModifierCompanion.INSTANCE` and its unit value from `Unit.a`. It emits layout nodes by hand: it reads `ComposeLayoutKeys.nodeFactory`, then writes the measure policy, local map, composite key hash and materialized modifier into the node through `ComposeSetters.set` and `ArrangementSpec` keys. Modifiers are chained through one-letter calls. `d.f` and `d.r` take a dp value, `d.e` takes a fraction, `d.n` takes a size, `d.c` is a shared constant, `a.m` takes padding values plus a mask, and `foundation.a.b` and `foundation.a.f` apply background and click handling. None of these names says what it does.

Nothing is broken at runtime. The problem is that a reader cannot check intent. The border tile comment promises a fixed 118 by 256 tile with 12dp corners, and I can only confirm that once the chain reads as width 118, height 256, clip, background, border. So I want every call site to name its operation. `modifierCompanion` becomes `Modifier.Companion` typed as `Modifier`. `Unit.a` becomes `Unit.INSTANCE`. The node factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetModifier()`, `getSetResolvedCompositionLocals()`, `getSetMeasurePolicy()` and `getSetCompositeKeyHash()`.

For the modifier helpers I use `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly where Java can call them cleanly. I route height, width, size, padding, background, clickable and the node setter through the same `ComposeJava` helper that the sibling files (`ContentLambda6`, `AssetCardContent`) now use, so all these screens read alike. I could call Kotlin's mask-carrying defaults overloads directly, but that would keep the opaque trailing integers as the only visible form and give every file its own spelling. The shared helper keeps one spelling across the codebase. I keep the argument lists as they are, including the trailing mask values such as `2` on the padding call and `7` on clickable. The call signatures need to line up exactly with those masks, and that is worth checking in `ComposeJava`.

There are edge cases. `d.c` was a shared `fillMaxSize` element. Replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` builds a fresh element per composition, which should compare equal and not cause extra node updates. The order of setter calls matters and stays as it is: measure policy first, then local map, then the key-hash check guarded by `composer.O` or a hash mismatch, then the modifier. The three branches in the image tile (decoded image, error icon, spinner) keep their group keys and flags. Only the modifier expressions change.

Beyond this file, the imports need `ComposeUiNode`, `SizeKt`, `Modifier` and `Unit`. The helper that hosts height, width, size, padding, background, clickable and `set` has to exist with matching signatures, and the neighbouring files are moving the same way. `ComposeLayoutDefaults.companion.getClass()` still runs before node creation. Whether it is still needed, and whether `ComposeLayoutKeys` and `ComposeSetters` have remaining users elsewhere, still needs a look before anything is deleted.

A test should pin down that the rendered structure is unchanged. A screenshot or semantics test of the section list would check the title, the 4dp spacer and the full-width item list with horizontal padding. A test of the banner tile would check a 118 by 256 bounded, clickable box that shows the image, the 20dp error icon, or the 20dp spinner according to `decodedImage` and `imageBytes`. A click on the tile should still invoke `onClick` with the right index through `IndexAction`.